On the Notifications page, there is no test that the Local notifications and Push notifications switches visibly redraw as on after a tap when the notification permission is already granted. A test should cover the drawn switch state, so that the switches redrawing or not is caught, rather than only the stored setting.

StartedApp lets a test click by label, wait on the visible texts, and check whether a progress indicator is shown. It has no way to read a switch's drawn on/off state. Existing notification tests check the stored settings through the marmot and the inAppFlow value, and that says nothing about whether the Compose switch itself redraws. I want a helper that takes a row label, finds the semantics node whose text matches it using FolderSectionTest.text, and then walks up through its parents until it reaches a node whose config carries the ToggleableState property. It should return that state. The label usually sits on a child Text while the toggleable modifier sits on the row or the switch, so I need to walk upward rather than check only the matched node.

If no matching node carries the property, the helper throws an AssertionError. The message should list the current texts, to match the style of the existing failure message. The new test grants POST_NOTIFICATIONS through Robolectric and opens Notifications. It taps each switch and waits until toggleState reports On. It also asserts that no toast appeared.